Every view that shows an error dialog from a string resource names that method differently: showMessageDialog, showErrorDialog, showError, showErrorResource. The web-view dialogs likewise use open/close/release where platform dialogs use show/dismiss. This inconsistency makes the view contracts hard to follow and share. Both naming sets should be made uniform across all views, with behaviour unchanged.

In FullRegistrationFormView, showMessageDialog(title) builds an error dialog through ErrorDialogFactory.createErrorDialog and shows it. HamburgerMenu, HeaderView, SignInView, ForgotPasswordView and others do the same thing under different names. I'm settling on showErrorDialogFromResource everywhere. Because each of these is an override, the view interfaces and the presenters that call them probably have to be renamed too; I still need to check those. The password confirmation dialog and the privacy policy dialog also move from open/close/release to show/dismiss/clearAndDismiss, so they read like ordinary Android dialogs. That only holds if the dialog classes expose those names, which probably means changing GenericWebViewDialog and whatever class passwordConfirmationDialog is. VipStatusFragment and HeaderView are part of the same sweep.

Behaviour has to stay identical. onDetachedFromWindow still clears and drops the password dialog, so the next togglePasswordDialog creates a fresh one. The toggle still calls show or dismiss depending on the flag. Tests should confirm that a presenter error reaches the renamed method and that a dialog dismissed on detach is rebuilt on the next toggle.